When the Wi‑Fi scan screen opens with a network passed in by the caller, that network is never marked as selected in the list. The user should see the caller's network (e.g. the current Wi‑Fi) highlighted, so they can confirm it instead of hunting for it.

Right now `initUi` builds `mWifiListAdapter`, attaches it to `rv_wifi_list`, and then calls `mWifiListAdapter.setSelect(mApWifiInfo)`. But `mApWifiInfo` is only read from the intent's "WIFI_INFO" extra in `initData`, and `initUi` runs first. So at the moment `setSelect` is called, the field probably still holds its initial value rather than the caller's network, and nothing gets marked. The adapter exists by the time `initData` runs, so the fix is to call `setSelect` right after the extra is read. The alternative would be reading the extra inside `initUi`. I'd rather keep intent parsing in `initData` and just reorder, with a comment explaining the ordering dependency.

If the caller supplies no extra, `setSelect` receives null, which is what the old call passed anyway, so that path behaves as before. It still needs a check that `setSelect` marks items that arrive later from the scan results, not only ones already in the list. A test should open the scan screen with the current Wi‑Fi passed in and wait for the list to fill. It should then assert that the selection marker (`image_select`) on the matching row, which is the strongest and therefore first, is `View.VISIBLE`.